The date picker's month/year header and day cells look wrong and are hard to maintain. They take their colours from palette accessors with unclear one-letter names such as `j()`, `l()`, `m()` and `h()`, so nobody can tell which theme role each colour plays. The arrows come from custom icon objects that do not flip in right-to-left layouts. The picker should use the standard Material colour roles and the stock Material arrows, which mirror in RTL. The whole theme should then apply to it, and it should stay consistent with the other components being updated alongside it.

Right now `YearAndMonthSeparated` draws a rounded row whose background is `MaterialTheme.colors.j()`. It holds back and forward `ArrowIcon`s built from `BackArrowIcon.imageVector()` and `ForwardArrowIcon.imageVector()`, which come from the `backicon` and `forwardicon` packages. A `DottedDividerVertical` sits between the month half and the year half, and it is called with a float `thickness = 2f` and `dotColor = MaterialTheme.colors.l()`. `DateRowItem` highlights the selected day with `m()` as the background, `l()` at 0.2 alpha as the border, and `h()` for the weekday and day-number text. These accessor names say nothing about intent. That is the real problem: a theme change cannot be reasoned about, and other components repeat the same opaque calls.

The fix is to map each accessor to a named Material role and to use it the same way everywhere. I am updating the expandable card and the year/month rail at the same time, and the mapping has to match across all three. `j()` becomes `secondary`. `l()` becomes `onSurface`. `m()` becomes `background`. `h()` becomes `onBackground`. In the sibling files, `k()`, `g()`, `i()` and `e()` become `primary`, `onPrimary`, `surface` and `primaryVariant`. I keep the existing alpha values exactly as they are: 1f or 0.2f on the day text depending on `enabled`, and 0.2f on the selected border. That way the only visible change is which palette slot supplies the base colour.

For the arrows, I could keep the custom vectors and mirror them by hand based on layout direction. The stock `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight` already do that, and they remove two private icon packages from this file. The expandable card is moving to `Icons.Default.KeyboardArrowDown`/`Up` in the same way, so the icon source stays uniform. I will import the Material icons in this file and drop the `backicon` and `forwardicon` imports. I still need to confirm that the Material icons version the build uses includes the AutoMirrored set. If no other file uses the old icon packages, they can probably go.

The divider call is the part that reaches outside this file. I am switching it to `thickness = 2.dp` and `color = MaterialTheme.colors.onSurface`. That only compiles if `DottedDividerVertical` takes a `Dp` thickness and a `color` parameter. So its signature, and every other caller, need to change with it, and I need to check how it turns the thickness into pixels. Otherwise the dots will render at a different size than they do today.

On edge cases, RTL is the main one. The `Row` already reverses its children under RTL. Auto-mirrored icons flip with it, so the "previous" arrow still points outward on its own side. The month and year stepping logic stays unchanged: `minusMonths`/`plusMonths` and `minusYears`/`plusYears` on both tap and long press, with `LocalDate`'s clamping. Stepping back a month from 31 March still lands on the last day of February, and stepping back a year from 29 February gives 28 February. The disabled-day dimming and the transparent background and border for unselected days also stay as they are.

Tests should pin down several things. Tapping and long-pressing each of the four arrows calls `onChangeDate` with the right shifted date, including the two clamping cases. A selected `DateRowItem` uses the theme's `background` and `onSurface` roles, and an unselected one stays transparent. Disabled days render their text at 0.2 alpha. A screenshot test in both LTR and RTL would confirm that the arrows mirror correctly and that the divider keeps its size after moving to `Dp`.